A quick horizontal dash written in the text widget reaches us as only two touch samples, one where it starts and one where it ends. It should remain a real line in the ink and its selection, not shrink to a dot or disappear. A fast dash is common handwriting and must not be lost.

A stroke that the touch pipeline samples only at its two ends, here from (100,100) to (160,100), is a real stroke. I still need to trace how the ink widget and the text layout's selection build a stroke's component, to find where such a stroke is dropped or cut down to a single point. Likely causes are a minimum-point check, a smoothing step that needs more than two samples, or bounds worked out from one sample only. Whatever the fix is, a two-point stroke has to keep both endpoints, so its bounds cover the whole span between them.

The test touches the ink widget with just those two samples, goes idle, then checks that `textLayout.selection` has exactly one component and that this component's bounds are wider than 50. The dash spans 60, so a width above 50 proves it stayed a line. A count of one proves it was not split or doubled. I want the fix to touch only the two-sample case, so that longer strokes and single taps keep their current handling.